The user-info API has misspelled names: the sport accessors are spelled "Cusstom" and the disease-history getter is spelled "Desease". Its setter is already spelled correctly. The bad spelling spreads to every caller and makes the API awkward to search and use. The names should be spelled correctly and consistently, with stored data unchanged.

UserInfoStore keeps the exercise preference in mUserSportCusstom and exposes getUserSportCusstom/setUserSportCusstom. Disease history is mismatched: the setter is setUserDiseaseHistory, but the getter is getUserDeseaseHistory. The sign-in activity sets the sport through the misspelled setter. PhoneServiceUtility reads both misspelled getters when it builds the upload params. UserInfoEditPopupWindow carries the same typos in its constants, its layout method and its arrow helper. I'll rename everything to Custom/Disease so each getter matches its setter.

This is a pure rename with no behaviour change. The SharedPreferences keys are KEY_SPORT and KEY_DISEASE, not the field names, so persisted values still load. The "user.desease" request parameter is the server's field name, so I leave it alone. The popup-type constants keep their values, 4 and 5. Any other callers in files I'm not editing right now still need a look, and the compiler will flag them. The existing PhoneServiceUtilityTest round-trip should keep passing under the new names, showing that sport and disease values survive a store and sign-in cycle.